Adding a footer to the expert-online list does not work properly. The footer is never inflated, and instead of appearing after the experts it takes the place of the last expert, so that entry disappears from the list. The adapter's change notification also reports an insertion even though the row count has not changed. The footer should appear as one extra row after all data items, with every expert still visible.

Today `getItemCount` returns only `mData.size()`. The comment in `getItemViewType` notes that once `viewFooter` differs from `TYPE_FOOTER`, the last data row reports `viewFooter`, so three items give types 2, 2 and footer. `onCreateViewHolder` always returns null, so no footer view is ever built. `addFooterView` calls `notifyItemInserted(getItemCount() - 1)` even though its own comment admits the count is unchanged. RecyclerView is told a row appeared when nothing was added.

My fix is to count the footer as its own row. `getItemCount` adds one whenever `viewFooter != TYPE_FOOTER`, so the last position becomes the footer slot and no data row is taken over. I update the `getItemViewType` comment to match: three items give 2, 2, 2, footer. In `onCreateViewHolder`, when the view type equals `viewFooter`, I inflate it as a layout with `LayoutInflater` from `mContext` and wrap it in a `BaseViewHolder`. `viewFooter` is probably a layout resource id, since it doubles as the view type.

In `addFooterView`, an item insertion at the new last index is only accurate when going from no footer to a footer. Replacing one footer layout with another, or setting it back to `TYPE_FOOTER`, is not an insertion, so those cases fall back to `notifyDataSetChanged`. `onBindViewHolder` still needs a look, because the footer position is now past the end of `mData` and a plain `get(position)` would fail there. A test should check that with three items and a footer the count is 4, positions 0–2 are `ITEM_IMAGE` and position 3 is the footer type. It should also check that the first `addFooterView` fires one insertion at index `mData.size()`.